The scenery outer-link screen shares the JS bridge with the full web screen. When a page there calls showNativeView, bottomBarConfig or shareConfig, the bridge reaches for callbacks or a web view this screen never provides. Those calls should simply be ignored, so the screen keeps working.

JavascriptInterfaceUtils registers as New_AppJsObj in several hosts. showNativeView dispatches on ptcdc.Android, for example openCommentPage going to jsCallbackInfterface.callbackReplyComment. bottomBarConfig and shareConfig parse their JSON with Gson and then call commonWebView.setBottomBarConfig or setShareConfig. The outer-link activity probably sets neither jsCallbackInfterface nor commonWebView, so these calls hit null references. I will guard at the bridge: showNativeView requires a non-null jsCallbackInfterface along with a non-empty Android field, and the two config methods return early when commonWebView is null. That covers every host at once, which is simpler than wiring dummy callbacks into each activity. The early return also skips the JSON parse, so nothing is parsed that has nowhere to go.

The test opens the activity, makes each of those three calls through the bridge, then calls weixinSessionToken as before and idles the main looper. It still expects the "WEIXIN授权失败" toast, which shows the ignored calls leave the bridge working.